The hand-written binding classes use a project-local view lookup helper and a project-local ViewBinding interface. Some files import that interface from one package and some from another. They should use the standard AndroidX view binding types so every binding is consistent and interchangeable with library code that expects them.

Right now PopupBinding imports ViewFinder from app.util and implements ui.ViewBinding. Its bind method fetches the AreaClickView for R.id.dialog_popup_act_cover through ViewFinder.findView(id, rootView) and breaks out of the missingId block when the result is null. Other bindings implement app.viewbinding.ViewBinding instead, so there are two in-house interfaces. That split is the real problem: code that takes one type cannot take the other. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup becomes ViewBindings.findChildViewById(rootView, id), which is generic, so no cast is needed here, and the null check and labelled break stay as they are.

findChildViewById takes its arguments in the opposite order from the old helper, so I need to swap them at each call site. Each binding class needs the same edit. Callers that take ui.ViewBinding or app.viewbinding.ViewBinding still need a look, and the two in-house interfaces can probably go once nothing uses them. Tests should check two things: bind returns the cover view when it exists, and a missing id still leads to the same missing-view failure path.